The upload-completed callback copies `this` into a local variable just so the delayed refresh lambda can call back into the callback. That copy adds nothing and its comment gives a misleading account of capture. Simplify the code and its comment. The behaviour stays the same: after two seconds on the main looper, the library list refreshes.

In `onUploadCompleted`, the code currently assigns `this` to a local `self` and posts a lambda that calls `self.refreshFragmentDelayed()` after 2000 ms on the main looper's handler. The comment says the lambda "captures this explicitly", as though that matters for lifetime. A Java lambda that calls an instance method captures the enclosing instance implicitly anyway, so the alias keeps exactly the same reference alive. It is only noise, and the comment invites readers to think the alias changes something. What matters is the point the comment already makes: the fragment is looked up inside `refreshFragmentDelayed` when the callback fires, not held from when the upload started.

I am dropping the alias, calling `refreshFragmentDelayed()` directly in the lambda, and trimming the comment to the lookup-time point. I am not switching to a method reference or a named Runnable, because the lambda is already as small as it gets. Nothing else needs to change. Any test should check that the refresh still runs once, on the main looper, after the same 2000 ms delay.